The Robolectric screen tests each carry their own copy of the app-launch steps: build a MusicService, register it with shadowOf(app) so MainActivity's bind succeeds, then set up the activity. Each also carries its own polling helper. The download-tab test has a private `until` that idles the main looper for up to ten seconds and asserts at the end. These copies drift apart in timeouts, clock handling and teardown. The download-tab test should open the app and wait for background work the same way the other screen tests do, with no private variant of its own.

Today the download-tab test builds the app by hand in openTab. It creates a MusicService through Robolectric.buildService, and it registers that service's binder with setComponentNameAndServiceForBindService under a ComponentName for MusicService. Then it calls buildActivity(MainActivity).setup(). Its private `until` helper loops until the check holds or a ten-second wall-clock deadline passes. Each pass sleeps 10 ms and idles the main looper, and the helper finishes with assertTrue(check()). The search-screen test has an identical copy of `until` and the same launch steps. The songs-screen helper has yet another launch and a waitFor that runs the clock in 50 ms steps. So there are three ways to start the app and three ways to wait.

A shared AppLaunch object already exists in the ui package. It has a launch() that returns an ActivityController, and it has a waitFor. The plan is to move everything into it. Its waitFor gains a `player` flag. Without the flag it idles the looper for up to 500 steps. With the flag it lets the clock run 50 ms a step for up to 1000 steps, because ExoPlayer's threads need that. AppLaunch also holds the last bound ServiceController in `service`, so a teardown can destroy it. It takes over closeDatabase from the songs-screen object. With all of that in one place, this test drops `until`, its launch code, and the now-unused imports: ComponentName, MusicService and assertTrue. It then calls AppLaunch.launch().get() and imports waitFor directly, so the call sites change only in name.

I considered keeping `until` and only sharing the launch. That would leave two helpers with different limits and different failure messages. The old one fails through assertTrue, and the shared one throws AssertionError("timed out"). One helper is easier to reason about. The download and search waits need no clock advance, so they use the default non-player mode. That mode idles the looper like before, without moving fake time.

The limits change in a way I need to watch. The old helper stopped on a ten-second deadline. The shared one counts steps instead, up to 500, each with a 10 ms sleep and a full idle. That is at least about five seconds of sleep, plus whatever the idles take. I expect the download waits to fit in that budget. Those are the downloadingUrls drain, the refresh spinner and the title lists after search, sort and pull-to-refresh. They run against a local MusicServer and the media store, but it deserves a check. Unlike the search test, openTab does not wait for AppPrefs.musicService. It only waits for layoutRefresh to stop refreshing. Before, it did not wait for the service either, so that stays as it was. I should still check whether launch() itself waits for the binding.

Teardown is the other thing to check. This test already sets AppPrefs.musicService to null in @After. It never held the ServiceController, so it never destroyed the service. Now that launch() stores it in AppLaunch.service, I should probably destroy and clear it here as the songs screen does. Otherwise a stale controller leaks across tests. Any database reset should go through AppLaunch.closeDatabase rather than a local copy.

For tests, the existing cases already pin the behaviour. One download leaves the folder empty for a missing file and lists "Night Drive" once a real one arrives. Search filtering, clearing, reverse sort by title and pull-to-refresh picking up "Dawn" cover the rest. They should pass unchanged, and a timeout should fail loudly with the shared "timed out" error.